Saving a picture to the album and writing a picture for sharing each create the folder and encode the JPEG on their own, with different quality settings and error handling. The album path ignores a failed folder creation or encode. Both should write pictures the same way.

Today FileSaveUtils.saveBitmap picks the external pictures directory, falling back to filesDir. It calls dir.mkdirs() without checking the result, opens a FileOutputStream and compresses at JPEG 90, also ignoring the boolean from compress. It then scans the file and returns its absolute path. ShareSingleDialog.writeShareFile does nearly the same under cacheDir/share at quality 95, but it throws IOException on failure. I will route both through FileUtils.saveBitmap(dirPath, fileName, bitmap) rather than fixing each copy in place, so folder creation and encoding live in one place.

The File(dir, fileName) built afterwards still has to match where the helper writes, so the scan and the returned path stay correct. I still need to check what quality the helper uses and whether it throws or reports failure. Whatever it does becomes the behaviour for both callers, and the share dialog's explicit IOException checks go away. A test should confirm that the returned path exists and decodes as a JPEG, both when getExternalFilesDir returns null and when the directory does not exist yet.